On the cash-out screen, once the wallet balance has been seen as negative, the cash-out button stays dead for the rest of the screen's life. It stays dead even after the balance becomes non-negative again. The negative-balance block should follow the current balance, so a user can cash out again once the balance has recovered.

In the cash-out click handler, blnIsNegative is only ever set to true. It happens when strWalletBalance is non-null and starts with "-". Nothing resets it, so one negative reading makes the later guard, `!blnIsNegative && strTotalRequestAmount != ""`, fail on every tap from then on. The tap does nothing and shows no message. The comment even says the flag is only ever set to true, which is the stale-state bug itself.

I will assign the flag directly from the current check each time the handler runs, so a null or non-negative balance clears it. I could add an else branch that sets it to false, but a single expression is simpler and keeps the comment honest. Edge cases: a null balance now counts as not negative, which the old code also did on the first tap. The empty-amount check stays the same. It is probably worth a look whether blnIsNegative is read anywhere else that relies on it staying set. A test should tap with a negative balance, then update the balance to a positive value and tap again. It should check that the request now goes ahead, and that the negative case still does nothing.